When a CardSubTitleView is declared in XML without cstv_left_text_size or cstv_center_edit_text_size, the left text and the center edit text come out far smaller than intended. On most devices they render well below 16dp, and the shrinkage worsens as screen density rises. The intended default is 16dp, so unset sizes should look the same on every screen. The fix should not change how explicitly set XML sizes or the public size setters behave.

Right now the constructor reads the two size attributes with ta.getDimension and passes Default_Text_Size, which is 16, as the fallback. getDimension returns pixels, and its default is treated as a pixel value too. The comment on the constant even says so: an unset size is 16px, not 16dp. According to the comment near the reads, the pixel result is later converted to dp before it reaches textSize, which takes dp. So the fallback is 16px turned into dp. On any density above mdpi that comes out under 16dp, and since the result is cast to int it can drop even further.

The smallest fix is to give getDimension a fallback that is already in pixels: 16dp converted with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) using getResources().getDisplayMetrics(). Then the later px-to-dp step turns it back into roughly 16dp. I could instead catch the unset case with ta.hasValue and skip the conversion. That would need another branch for each attribute, and it would break the rule that "the value from getDimension is pixels" everywhere. Converting the default keeps a single path for both cases. I'll also reword the comment on Default_Text_Size so it says the constant is in dp and gets converted before use. Any other attribute reads that use this constant as a getDimension fallback would need the same treatment, so I should check for more uses in the file.

Rounding is an edge case. The int truncation of the pixel value, followed by the px-to-dp conversion, may land on 15 instead of 16 at some fractional densities. A test should inflate the view with no size attributes at several densities, for example 1.0, 2.0, 2.75 and 3.0. It should check that the resulting text size equals 16dp, or note any truncation, and confirm that explicitly set sizes still come through the same as before.